On the product page, two things go wrong for a signed-in user. When they start writing a review, the review form shows the product's name where the brand should be. Also, the automatic scroll down to the comments a moment after the page loads is unreliable: it touches the view from a background thread and can fail. The review form should show the real brand, and the scroll should happen dependably.

In ProductObserver, the comment request is filled with brandName = product.name. The brand lives in product.brand, so the form gets the wrong field. The scroll is worse. For a non-null, non-zero mUserId it creates a java.util.Timer and schedules a TimerTask 500 ms out. That task runs on the timer's own thread and calls scrollTo on the NestedScrollView from there, which is not the UI thread. It also calls fragment.requireView() at fire time, which would throw if the view were gone by then. On top of that, each Timer keeps a thread alive that nothing ever cancels.

I'll grab the view once with requireView() while binding, which happens on the main thread, and use view.postDelayed with the same 500 ms. That keeps the delay and the target, the top of tvTotalCommentLine, but runs the scroll on the main thread. Posting to the view should also mean it doesn't run after the view is detached, though that's worth confirming. The same brand/name mistake and the same Timer pattern appear in ProductDetailObserver, CommentClickListener and ScrollToCommentTask, so I'll fix those together. The Timer imports then go. A test should check that the review request carries the brand, and that the scroll happens on the main thread without crashing when the user leaves the page early.